The request layer is moving to OkHttp: RequestBuilder's build() is to produce an okhttp3 Request, and CachingApiClient is to accept one. The messaging helpers still declare their requests as ApiRequest2, so they stop compiling as soon as the builder changes. That blocks the whole migration. The messaging calls need to work against the new request type: delete thread, get thread(s), list threads, mark as read and send message. Each must keep the same path, HTTP method, authentication, body and callback handling it has today.

Every helper in this class follows one pattern. It builds a request through RequestBuilder, chaining path(...), authenticated() and optionally delete(), put() or body(json, RequestBuilder.JSON_TYPE). It holds the result in a local typed as ApiRequest2 and passes that to CachingApiClient.sendWithCallback with a lambda. The lambda returns true when the response was handled and false otherwise. getThread treats a 404 as handled and passes null to its callback. deleteThread and markAsRead only log the outcome.

The need comes from the builder's return type. Once build() yields okhttp3.Request, assigning it to an ApiRequest2 local is a type error. The same pattern shows up in the story presenters, LeagueApi and NewsUpvoteButton, and all of those move their locals to Request as well. This file has to follow in the same step or the build breaks.

I could keep ApiRequest2 as a wrapper around the OkHttp request and unwrap it inside the client. That would leave two request types alive and undercut the point of the migration. I could also use var or drop the local and pass build() straight into sendWithCallback. That works, but it breaks with how the sibling files are being written. So I add the okhttp3.Request import and change each local's declared type. The builder chains, the paths and the callback bodies stay exactly as they are. The paths are inconsistent: some start with "api/" and markAsRead and the send-message path start with "/api/". I leave that alone because it is not part of this task.

The callbacks here call response.isSuccess(), while the other migrated files call isSuccessful(). I don't touch the lambdas, so whether the response object passed to sendWithCallback still offers isSuccess() needs a look. If the client now hands back an OkHttp Response, these callbacks probably have to switch to isSuccessful() as well. The same goes for any status-code checks, such as the 404 path in getThread, and for how the body is read. I also have to confirm that RequestBuilder still offers path() and authenticated() on the new builder. The other files use path() or url() with auth(), which suggests both spellings exist or that this file will need renaming too.

A test should pin down the request each helper produces. deleteThread should issue a DELETE and markAsRead a PUT with no body. Sending a message should POST the JSON of the Message with the JSON content type. The thread listing should carry its after and start_key query parameters. Every request should carry authentication. On the response side, getThread should pass null to its callback on a 404 and report that response as handled.